In the indicator list, only the entry with id 0 should show a blue title. Every other entry should show its title in the app's plain dark grey (0xFF333333), even when its row view is recycled from the blue entry. Today that plain colour depends on whatever the item layout happens to declare.

Right now `convert` in HpJiGongShiZbAdapter sets the title text, then grabs the title `TextView`. On first use it stores the view's `ColorStateList` in the view's tag. For id 0 it sets 0xFF0497FE. For other ids it casts the tag back to `ColorStateList` and restores it. This ties the plain colour to the layout XML. It also uses the view tag as private storage, which probably fails with a cast error if anything else ever sets a tag on that view. It carries extra imports for a simple two-way choice.

I'll have the non-zero branch call `helper.setTextColor` with 0xFF333333, mirroring the blue branch. Both branches then always write an explicit colour, so recycled views can't keep the blue. The tag, the `TextView` lookup and the `ColorStateList`/`TextView` imports become unnecessary, and I'll update the comment to match. A test should bind an id-0 item and then a different item to the same holder, and check the title colour is 0xFF333333.